The sink that buffers stream writes uses its own local buffer type, Buffer2. Across the rest of the package, sources and sinks are moving to the shared okio types. Until this sink is moved too, its write signature no longer fits the Sink it implements, and the buffer it holds can't be handed to code that expects okio's Buffer.

RealSink holds a Buffer2, builds it with new Buffer2(0), and takes a Buffer2 source in write(long, Buffer2). Its neighbours, such as SocketSink, InflatingSource and CloseAwareSource, are switching to okio.Buffer, and SocketSink is switching to okio.AsyncTimeout as well. So the Buffer2 form probably stops overriding the Sink method. I'll import okio.Buffer and okio.Timeout and retype the field, the constructor call and the write parameter. I'm keeping the body unchanged: buffer.write(byteCount, source) and the logic that emits while at least 16384 bytes are buffered stay as they are.

I still need to check that okio's Buffer has a constructor that accepts an int, and a write method with the argument order (byteCount, source). If it uses a different order, the call resolves to a different overload or fails to compile. The timeout accessor probably needs to return okio.Timeout. A test should confirm that a write below 16384 bytes holds the data until flush, and that larger writes are emitted.